The binding class for the topics-list group title row is called OlympicData. That name says nothing about what it binds, which is the title row for a section group in the add-topics list. It should be renamed to describe its real purpose, so the adapter reads clearly and is easier to maintain.

Right now MyNewsTopicsAdapter imports binding.OlympicData. In createGroupBinding it inflates that class when getGroupType returns 1 and inflates SectionRow otherwise. getGroupType returns 1 for top-level groups and 0 for subsections. The abstract class binds mynews_addtopics_list_title, holds a title TextView and a Section. The name OlympicData is unclear and misleads anyone reading the adapter. I'm renaming the abstract class to SectionTitleRow, which matches its role and pairs with SectionRow. A subclass or wrapper would leave the bad name in place, so a plain rename is the better fix.

Other code has to follow. MynewsAddtopicsListTitleBinding has to extend the new class and update its javadoc. In this adapter I update the import, the inflate call and the comment in getGroupType. The group-type values and the layout each type inflates stay the same, so behaviour should not change. Any other references to OlympicData still need a search. A test should check that group type 1 inflates a SectionTitleRow and type 0 inflates a SectionRow.